Network calls across the business app's activities pass bare numbers such as 263 and 260 (and 257 for uploads) to the shared request helpers. Nobody reading a call site can tell what those numbers mean, and they drift easily if the library's values ever change. Call sites should use the library's named values for the loading style and the request method, with no change in behaviour.

In this activity, both the prize list request and the prize apply request call universalRequestMethod with the literals 263 and 260. These seem to mean a special loading indicator and a POST request. The shared library already has named values for these in AppConstant, so the fix is to import com.meltevik.library.AppConstant and pass BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST instead. I could add local constants in each activity or in BaseActivity. That would only duplicate the library's definitions and could fall out of step with them, so referencing the library directly is better.

The risk is a silent change in meaning. I need to check that BASE_SPECIAL_TYPE_LOADING really equals 263 and BASE_NETWORK_POST equals 260, and that the argument order matches the helper's signature. The same replacement applies in the other activities that use these helpers, including the upload call, where 257 becomes BASE_NETWORK_UPLOAD. The other literals in that upload call, 0 and 4113, stay as they are. A test, or a careful compile-time check, should confirm that each request still sends the same method and loading type as before.